When an owner rejects a booking and picks the price reason, the alternative-order screen opens even when the owner did not choose to offer an alternative. That screen should open only when an alternative was asked for, the same as for the occupied-dates reason.

In the reject dialog, the `reasonOccupied` branch calls `goToAlternativeOrder` only when `isAlternative` is true. The price branch calls `goToAlternativeOrder(flatId)` with no check at all. So an owner who rejects for price without asking for an alternative still gets sent to the alternative screen. Right after that call, the same branch builds the prices link. The comment in the occupied branch even records this price behaviour as a known quirk.

The smallest fix is to guard the price-branch call with `isAlternative`, matching the occupied branch. I'm not reworking the flat-id handling: the 0 fallback stays, and the price branch keeps passing the real id. I'm also updating the comment so it no longer describes the unguarded call. A test should check that choosing the price reason with `isAlternative` false does not navigate to the alternative screen, and that it still does when `isAlternative` is true.